When two push messages arrive, each gets its own notification, but tapping them doesn't work reliably. Once one has been opened, tapping the other may do nothing instead of opening the app. Each notification should open the app's start screen (Splash) on its own, however many messages have arrived. This matters because users can't get into the app from a notification that silently fails.

Right now each message posts its notification under a random id, so notifications stack. But every message builds its PendingIntent with request code 0 and an intent that probably compares equal each time (extras don't count toward PendingIntent equality). Android therefore hands back the same PendingIntent for every notification. Because of FLAG_ONE_SHOT, once one notification is tapped, that shared PendingIntent is used up and the other notifications point at a dead intent. Dropping FLAG_ONE_SHOT, or adding FLAG_UPDATE_CURRENT, wouldn't give each message its own intent. So I'll make the request code unique per message.

The random notification id is already per message, so I'll create it once, before building the PendingIntent. I'll use it both as the request code and for notificationManager.notify. That keeps the two paired. The existing caveat still applies: random ids can rarely collide, and then one notification and its intent replace the other, as they already can today. The test should post two messages and check that two notifications exist. It should then send each one's contentIntent and assert that each starts Splash.